On the account balance screen's record list, once I scroll to the end, switch to another tab and come back, the list should start again at page 1 and load further pages as I scroll. Today the list apparently stays stuck after reaching the end.

The existing balance test funds the account, makes 20 withdrawals and opens the first tab. It checks that 20 rows appear and that scrolling loads a 21st, then scrolls once more on the empty third page without checking the count. It never leaves the tab. The cause probably sits in the tab-switching code of AccountActivity or its page, which still needs a look. I suspect the "no more data" state, or the page counter, survives the switch, so returning either keeps stale rows or never pages again. The fix likely belongs where the tab is shown again: reset the page number and the refresh layout's end state together, rather than only reloading page 1.

In the test I keep the AccountActivity in a variable so I can call tab(a, 1) and then tab(a, 0). After coming back, the row count must be exactly 20. That shows page 1 replaced the list instead of being appended to it. A scroll must then bring the count to 21, which shows paging works again after the end was reached. The later pull-to-refresh check continues after this on the same rows view.